The periodic clean-up of analysed monitor-index results stops working for good after a single failure. If looking up the table name, creating the NoSQL service, or the delete call throws a runtime exception, that index's clean-up task is no longer run. Old rows then pile up until the process restarts. A failed run should be reported, and the task should stay on its schedule so the next run tries again. The archive-data clean-up has the same weakness and needs the same fix.

The run method of the analyzer clean task takes the table name for the index code from MonitorIndexConfigUtil.getAnalyzerDataTableName and gets a service from NoSqlServiceFactory. It computes a cutoff at local midnight today minus clearPeriod days, then deletes every row whose streamTime is less than or equal to that cutoff in epoch milliseconds. Nothing catches exceptions. These tasks are probably run by a periodic scheduler. With a fixed-rate or fixed-delay executor, an exception thrown out of run cancels all later runs without any message. So one storage hiccup ends clean-up for that index.

I plan to wrap the whole body of run in a try that catches RuntimeException. The table-name lookup and the service creation go inside it too, because either one can fail just like the delete. I catch RuntimeException and not Throwable, so Errors still propagate. I log with printStackTrace to make the failure visible. A proper logger would be better if the class has one, but that is a separate question. I don't add a retry inside run. The next scheduled run performs the same idempotent delete against a cutoff that has only moved forward, so it covers the missed rows anyway. The cutoff logic and the query stay exactly as they are. The archive clean task has the same unguarded run and gets the identical wrapper.

A test should make the service's delete throw and then check that run returns normally. Better still, schedule the task on a real executor, let the first invocation fail, and confirm that a second invocation still happens.